The biometrics setup screen still reads from the old `app.theme2` token names: `LocalColors`, the `spacingSm`/`spacingBase`/`spacingLarge`/`spacingXLarge` dimensions, and the `title`/`body` typography styles. Other screens are moving to a single naming scheme for semantic colors, dimensions and typography. This screen should use that same vocabulary too. The migration can then finish, the old accessors can eventually go away, and the screen stays visually consistent with the rest of the app.

Today `LabeledToggleRow` paints its column background from `LocalColors.current.background` and pads it horizontally with `spacingBase`. It spaces the title, body and buttons with `spacingXLarge`, `spacingBase` and `spacingLarge`, and styles the two `StyledTextWithWeight` texts with `LocalTypography.current.title` and `body`. `ActionButtonsRow` separates the skip and "got it" buttons with `spacingSm`. Elsewhere, screens are being switched to `app.theme2` accessors with a different vocabulary: `LocalSemanticColors`, dimension sizes named `small`, `medium`, `large` and `extraLarge`, and Material-style type names such as `titleMedium`, `bodyMedium` and `labelSmall`. This screen is one of the places still on the old names.

The change is a rename, not a redesign, so I map each token to its counterpart by rank. `spacingSm` becomes `small`, `spacingBase` becomes `medium`, `spacingLarge` becomes `large`, `spacingXLarge` becomes `extraLarge`, `title` becomes `titleMedium` and `body` becomes `bodyMedium`. The background comes from `LocalSemanticColors.current.background`. I keep the existing structure as it is: the weighted spacer that pushes the buttons to the bottom, the button order, and the callbacks. I swap the `LocalColors` import for `LocalSemanticColors`, and I still need to check that no other reference to `LocalColors` remains in this file.

The risk is visual drift. I should confirm that `medium`, `large` and `extraLarge` resolve to the same dp values as the old spacing names, and that `titleMedium`/`bodyMedium` match the previous weight and size. Otherwise the layout shifts subtly. A screenshot test of the setup screen, comparing against the current rendering, would catch any change in spacing, typography or background color.